Several parts of the route booking flow behave wrongly and need fixing, with tests to keep them fixed. If a user picks travellers and then pulls the traveller list to refresh it, the old choice seems to stay half-remembered, so the count and the IDs sent are wrong. After a departure date is picked on the calendar, switching to another month still lets the order go ahead with the old date. A party with no children should be priced only from what the identity check returns and should book no child beds. An unpaid order's detail should show how long is left to pay.

All four problems are in the booking screens. The traveller picker, the date calendar, the order form's pricing and the travel order detail each keep state that can fall out of step with what the user sees. I want one test per case here, next to the existing booking tests, and they can reuse the helpers already in this file: orderForm, calendar, pickDay, pickTravellers, travelOrders and confirmPicker.

On the traveller list, a pull reloads the rows. The screen probably keeps a set of chosen IDs, or a chosen count, that the reload does not clear. A second tap on "王建国" then deselects him or counts him twice instead of starting over. The fix is to reset the choice when a refresh starts, not to rebuild it from the new rows, because a refresh means start again. The test picks one traveller, pulls, and picks the same traveller again. The bottom label must then read "您还要选择1位出行人". After the second traveller is added, confirming must send passenger_ids "31,32" to new_api/checkIdentity, so no duplicate and no leftover ID.

On the calendar, tapping ll_top and confirming the picker moves to another month. The chosen day has to be cleared at that point, because the old day's date and price no longer match the grid on screen. The guard on btn_tj should then refuse with "请选择出发日期", and OrderRoute2Activity must not start. Pressing iv_plus before and after the switch matters. It checks that a changed headcount does not bring the date back.

For pricing, I will have checkIdentity answer with grow_up and old entries, an empty child array and a child_bed_price of "300". The total has to be the sum of the returned prices, 1280 plus 1080, shown as "¥ 2360". When the order goes to order/travel_order_insert after the OrderQrDialog confirm, it must send money "2360" and child_bed_num "0". The edge case is the empty child list: no bed cost may be added, whatever the price per child bed. I still need to check how the form works out the bed count today. It may default to something other than zero when no children come back.

For the unpaid order, the detail screen reached from the travel order list by "<长白山天池三日游>" should make tv_countdown visible and show "剩余支付时间：0.5小时". The wording should come from the remaining time in the fixture data. Probably the view is hidden now, or it is never filled for this status, so the code that binds order status in the detail screen needs a look. Formatting the time in hours with one decimal is what the test pins down. If another backend fixture shows a different status, it should leave the countdown hidden, but I won't claim that here without a test.